The latest-issue view misbehaves in three related cases. When the issue's description becomes empty, the compact layout still reserves the old description's space and its bottom spacing, so a blank gap appears. Laying out the view before any issue is set can misbehave. After a wide-mode measure, a later compact measure can corrupt the stored wide or maximum cover size, so the cover comes out the wrong size in later layouts. The view should lay out correctly however issues, descriptions and orientations change.

In the compact layout the description block is placed only when mIssueDescription.getMeasuredHeight() is greater than zero. The compact layout never measures the description again, so that value is whatever an earlier onMeasure left behind. If the text has since become empty, the stale height is non-zero. The view then lays out an invisible description and adds its bottom spacing. I'll treat an empty description as height zero by checking TextUtils.isEmpty on its text before reading the measured height. That is cheaper and more local than forcing a re-measure in the compact path. A genuinely zero measured height is still skipped as before.

onMeasure already bails out when there is no issue, according to the comment I'm adding, but onLayout does not. onLayout reads display size and cover sizes that only make sense once an issue exists. I'll return early when mIssue is null, matching onMeasure.

The subtler bug is aliasing. In the wide branch, mCoverSize is assigned the orientation-specific size object itself, and that object may also be mMaxCoverSize. Compact sizing in a later measure writes into mCoverSize, which silently mutates the wide size or the max size. Assigning wideCoverSize.copy() breaks the alias. I need to confirm that the size type has a copy method that returns an independent instance.

Tests should cover three cases. First, a compact layout after the description is cleared leaves no description gap. Second, layout with no issue set does nothing. Third, measuring wide, then compact, then wide again gives the same wide cover size, and the max cover size stays unchanged.